The class that handles the biometric prompt result before unlocking pending devices is very hard to read. It extends a base class with an unclear name, overrides two one-letter methods, and calls helpers like `A3.n_2.e0` and `u3.a_2.J` for plain string and list operations. `CredentialStore` should also be imported from its `app.credentials` package. I want the class written against the real biometric prompt callback, encrypted preferences and Kotlin standard-library calls, under their proper names. Behaviour must not change. This matters because nobody can safely review or change this credential-unlock path as it stands.

`CredentialAuthCallback` extends `j.a_2` and overrides `D(CharSequence)` and `E(q.p_2)`. From the bodies, `D` is the error path and `E` is the success path. Both clear `resumedOnce` and restore staged volumes. `E` then loads the device's credentials from the store's prefs and starts an unlock for every pending candidate whose start block matches a stored volume offset. Nothing in those names tells a reader that this is a `BiometricPrompt.AuthenticationCallback`, so `@Override` is checked against a type nobody recognises.

The fix is to write the class against the types the code already implies. The superclass becomes `BiometricPrompt.AuthenticationCallback`. `D` becomes `onAuthenticationError`. That method takes an `int` error code before the message, so the signature gains a parameter that the body does not need to use. `E` becomes `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`.

Inside the success path, each opaque reference gets its real name:
- the default credential list is `EmptyList.INSTANCE`;
- prefs is cast to `EncryptedSharedPreferences`;
- the key filter is `StringsKt.startsWith` with `ignoreCase` false;
- the single migrated credential is `CollectionsKt.listOf(credential)`;
- the enum entry collections for `CipherOption` and `KdfOption` are `EnumEntries`;
- the PIM parse is `StringsKt.toIntOrNull`.

The editor cast becomes `SharedPreferences.Editor`. That cast is now redundant, but I'm keeping the local to leave the flow untouched. `CredentialStore` is imported from `app.credentials` instead of `store`. I still need to confirm that every other user of that class already imports the same package.

I considered a lighter approach: keep the odd names and add comments explaining them. I'm rejecting it. The comments would drift, and `@Override` would still not protect us if the base callback changed. Naming the real types lets the compiler check the overrides and lets readers find the documentation.

The edge cases all come from keeping behaviour identical.
- The prefix match must stay case-sensitive, so I pass false explicitly.
- A PIM that is not numeric must still give null, not throw. `toIntOrNull` does that.
- When prefs is null, or neither the per-volume entries nor the legacy entry yields a credential, the list must stay empty. `EmptyList.INSTANCE` keeps it empty.
- The legacy migration must still save the credential per volume, remove the `cred_`-prefixed key, and apply the edit.
- Lookups for cipher and KDF must still fall back to `CipherOption.DEFAULT` and `KdfOption.DEFAULT` when nothing matches.
- `keyedStore` is keyed by device name, so the last match for that name still wins.

A test should pin down several things:
- On the error path, `resumedOnce` ends up false.
- On the success path, with a stored credential whose volume offset equals a candidate's start block, that candidate gets an unlock attempt and a candidate without a match gets none.
- With only the legacy entry present, the success path migrates it and removes the old key afterwards.
- A key from another device's prefix is ignored.
- A prefix that differs only in case is ignored.
- A non-numeric PIM produces a null PIM, not a crash.